The HTTP client's async call is named postAsync, and HttpCallback only declares a success hook. Each caller must dig failures out of the generic ResultCallback path, and can easily drop them. The entry point should be called request, and callbacks should get an explicit failure hook they must implement.

Today postAsync just forwards to postWithContext with a null context. HttpCallback implements ResultCallback and declares only the abstract onSuccess(int, String). Whatever failure reporting ResultCallback provides is left to each subclass, and its name says nothing about failure. I rename postAsync to request; the delegation to postWithContext stays the same. I also update the class comment so it points at the new name. Every caller of postAsync in the project has to be renamed with it.

For failures, I add an abstract onFailure(int code, String message) and make HttpCallback's onResult forward to it. The doc notes that failures arrive through onResult with code 0. I could have given onResult a default no-op instead, but that would silently swallow errors. Making onFailure abstract forces every subclass to decide. Subclasses that already override onResult will not compile until they implement onFailure, and they should probably move to onFailure, so I need to check each one.

A test should deliver a failure through onResult and check that onFailure receives the same code and message. It should also check that request still reaches postWithContext with a null context.